The sign-in test class is hard to read and partly brittle. Every test repeats the long activity class names and the boilerplate for building the login screen. Several test names and comments don't match what the tests check. Some assertions pin incidental details rather than the behaviour of each job. The expired-session test rebuilds its "session ended" state by logging in again and resetting the server, which hides what it is simulating. I want the same jobs covered in a shorter, clearer test class, with test names that say what each one proves.

Today SignInTest spells out IdentifyActivity.class.getName() and DashboardActivity.class.getName() in nearly every assertion. It builds the login screen with the same Robolectric.buildActivity(...).setup().get() chain in half a dozen tests, and it reads nextStarted().getComponent().getClassName() inline each time. The intent of each check gets lost in that noise. I will name the two destinations once as constants LOGIN and HOME. I will add a tiny opened() helper for "the class of the next started activity" and a loginScreen() helper for building the login screen. typeAndConnect touches no instance state, so it can become static and reuse loginScreen().

Next I look at what each test actually needs to assert. The splash test checks the flags on the first intent, which is enough to pin the new-task/clear-task behaviour. Repeating the flag check on the remembered intent adds nothing, so the remembered case only needs its destination. The isFinishing() guards after an invalid submit in forgot password and create account are weaker than the visible error messages asserted just before them, so I drop them. The meetingRow GONE check in the rows test is not about any row opening a screen, so it leaves that test. In forgot password, I will pass the activity's real result code to receiveResult rather than asserting RESULT_OK and then hard-coding it. That way the dialog text stays the single thing that proves the round trip.

The rows test uses an Object[][] table with casts, and then clicks row_2 a second time to read its URL extra. Written straight through, each row is clicked once. The class check goes through opened(), and the URL or data-string checks stay where an extra is what matters. The identifier-length check gets stronger if it compares the truncated text "1234567" instead of only its length of 7. That assumes identifierInput.getText() returns a String, which I still need to confirm so the equality actually holds.

The expired-token test is the one whose setup misleads. It currently logs in a second time with zero-second tokens and then calls TestHost.server().reset() to make the refresh fail. What it really means is "the app comes back after the server dropped every session." I will express that directly with TestHost.start() and a comment saying so. I need to check that start() really clears the server's sessions while keeping the stored refresh token on the device, or the failed-refresh path won't trigger. The wait condition should also stop reading ContractCache's contracts field directly and use getContract(). I should verify that accessor exists and only becomes non-null once the retried call has succeeded.

Edge cases I keep pinned are these. The splash must still go to login when biometrics are enabled even with a remembered token. A failed refresh must still clear token_pref_key and land on LOGIN. The second biometric start must still open HOME via the prompt. None of the production code changes, so the risk is only in weakening coverage by accident. I check each dropped assertion against a stronger neighbouring one before removing it.

Finally, the method names and comments. Comments become short "Job N." markers where the name now carries the meaning. The names are made specific, for example loginShowsServerRefusalThenStoresTokensAndOpensDashboard, forgotPasswordChecksFieldsThenShowsTheAnswerOnTheLoginScreen, createAccountNeedsTermsAndFieldsThenCreatesTheAccount and expiredTokenIsRefreshedAndAFailedRefreshReturnsToLogin, so a failing test name alone tells which behaviour broke.